On the contact page reached from the login screen's FAQ link, the phone number should be a link that opens the phone dialer with the number already filled in. Today the test only checks that the contact address shows. A user who wants to call support should be able to tap the number. The test needs to prove that tapping it starts a dial for exactly that number.

ChallengeTest already taps faq_link on the login screen, waits for address_text, and checks it against contact_us_address. It says nothing about the phone view. I want to extend that same test, since it already reaches the contact page. It should pin down two things: that the phone number is a link, and what the link does. The contact fragment probably needs to turn the phone view's text into a dial link. I still need to look at how that view is built.

In the test, I read the text of R.id.phone as a SpannableString and collect its ClickableSpans. I require exactly one, so a missing link fails and so does a doubled one. I call onClick directly instead of simulating a touch. A direct call tests the behaviour itself. Then I take the next started activity from the application's shadow. It must have ACTION_DIAL, not a call action, and its data must be "tel:" plus contact_us_phone. That keeps the formatting of the number from drifting away from the string resource.